Saving a web image to the gallery silently fails on older Android versions, which use the direct-file path, when the target folder under DCIM does not exist yet. That folder is either Camera or the app's own folder. Opening the output file throws, so no picture is written. Users on those devices press download and get nothing. The image should be saved even when its folder has not been made yet.

In SaveImageToGalleryListener, the branch that writes a file directly builds a path with Environment.getExternalStoragePublicDirectory. For an empty manufacturer that path is DCIM/Camera/web_<millis>.jpg. In the other case it is DCIM/<folderName>/web_<millis>.jpg. It then opens a FileOutputStream on that path. Nothing creates the parent directory. The existing comment already admits that a missing folder makes FileOutputStream throw and nothing is saved. DCIM itself usually exists on a device, but Camera and the app folder may not. The fix is to call mkdirs on the new file's parent before opening the stream, in both places. It is cheap and harmless when the folder already exists. A single shared helper would be tidier. Still, the two branches already duplicate the path building, so I'll keep the change small and update the comment to match.

The test shadow currently calls mkdirs on whatever getExternalStoragePublicDirectory is given. That does not hide this bug, because it also makes a folder named after the image file itself, so opening the file still throws. It should create only the top-level public folders, the way a device does, and leave the subfolders to the app. A test should set SDK_INT below 29, click download, and expect the "Image Saved in Gallery" toast. It should then check that exactly one file landed in the app's DCIM folder.